The generated business-entity base classes are full of explicit casts that the compiler already knows are unnecessary. In the collection wrappers of LogistischeVerwendungBEBase, each remove() override casts the current element to its mapping type before clearing the back-reference. The Hibernate facade findById methods cast the result of getSession().get as well. These casts produce redundant-cast warnings, clutter the code and hide real warnings. Please remove the redundant casts so the code compiles cleanly. Behaviour must stay exactly as it is, including how back-references are cleared when elements are removed.

In LogistischeVerwendungBEBase, every association collection is wrapped in an anonymous class whose remove() first calls super.remove(). If getCurrent() is still non-null, it then calls the matching update method with null to clear the inverse side. Examples are updateLogistischeVerwendung, updateAlternative, updateVtoriginal, updateVtalternative, updatePredecessor, updateSuccessor, updateHoPredecessor and updateHoSuccessor. Each call is written as a cast of getCurrent() to the element type, such as AlternativenMappingBE, VTAlternativenMappingBE, VGNFMappingBE, HOVGNFMappingBE, LieferumfangMappingBE, TechnischeVerwendungBE or BEGUTechnischeVerwendungBE. The casts exist even though the wrapper is parameterised by that element type.

The cast is only redundant if getCurrent() already returns the wrapper's type parameter. That is probably true, since the warnings flag these casts as unnecessary. I still need to check the wrapper's declaration to be sure it returns the element type and not Object. The facade classes have the same pattern: findById casts the result of getSession().get(X.class, pId) to X. With a Hibernate version whose Session.get is generic in the class argument, that cast adds nothing either. The fix in both places is to drop the cast and rely on the typed return value.

Another option would be to suppress the warning with an annotation, or to disable the redundant-cast check for generated sources. Both would leave the noise in the source and hide genuinely unsafe casts elsewhere. Since this code is generated, the durable fix probably belongs in the generator templates as well, so the casts don't come back on the next generation. I will regenerate or edit consistently, so every wrapper in this class and every facade base gets the same treatment. Other generated entity base classes likely contain the same wrappers and need the same edit.

Removing the cast changes nothing at runtime for the normal case, because the element really is of that type. One subtle point: if something put a foreign object into the collection through a raw path, the old code threw a ClassCastException at the cast. The new code would fail at the erasure-inserted checkcast or at method dispatch instead. Either way it fails, so the observable contract stays the same. The null guard on getCurrent() stays as it is, and the back-reference is still cleared only after super.remove() and only when a current element exists. That ordering is what keeps the bidirectional association consistent, and it is not touched.

For verification, the main check is that everything compiles with the redundant-cast warnings gone and no new unchecked warnings appear. A behavioural test should iterate one of these associations, for example the VGNF predecessor or successor collection, and remove an element through the iterator. It should then assert that the removed mapping's back-reference to the LogistischeVerwendung is null and the collection no longer contains it. A facade test should confirm that findById still returns a correctly typed entity for an existing id and null for a missing one.